The method that loads the per-language usage table (id, token, count) names its cursor as if it only ever reads the Spanish table. The table name is actually built from whatever language is passed in, so the name misleads anyone reading or changing this code. Rename it so it matches what the code really does, without changing behaviour. This is part of a wider cleanup of misleading names in the app.

The method builds the table name at runtime as "Usage" followed by the language with its first letter capitalised. It queries id, token and count, sizes usageData from the cursor's row count, and fills one row per cursor position. If moveToFirst fails, it prints a message and falls back to a single all-null row. Then it closes the cursor and the database. None of that is tied to Spanish, yet the local variable is called usageEsCursor. A reader could reasonably conclude that other languages go through some other path. The name is the only problem here; the logic does not need to change.

I'm going with a plain, language-neutral name, usageCursor, rather than something like usageLanguageCursor. The language is already visible in tableDb, and the cursor's scope is this one if block, so a longer name adds nothing. The rename has to cover every use: the query assignment, getCount, moveToFirst, the three getPosition/getInt/getString reads, moveToNext and close. Missing one would either fail to compile or, worse, leave a stray reference. Because it is a local variable, nothing outside the method can depend on the name.

This goes alongside similar fixes elsewhere in the same cleanup. In Login, refused is really a success flag and becomes accepted; settings2 in MainActivity becomes settingsButton; the loop variable string in GestureBuilder becomes row; and gestures in Favourites becomes result. No new tests are needed for a pure rename. Existing behaviour should still hold: a populated table produces one [id, token, count] entry per row in cursor order, and an empty table still produces the single all-null row.